The game canvas's helpers for talking to its host have names that say nothing true about what they do. The one that reads the sound-effects volume is called as if it counted save slots. The four music triggers sound like host lifecycle calls. The host's turn limit and star-background option go by "max level" and "help level". Anyone reading the turn loop, the background setup, or the sound checks in the AI and action-menu code is misled. I want these members named for what they actually are, with gameplay, music and background behaviour left exactly as they are today.

Today the canvas exposes five thin wrappers around the host. getSaveSlots returns host.getSfxVolume(). resumeHost calls host.playVictoryMusic(), suspendHost calls host.playGoodMusic(), hostRefresh calls host.playBadMusic(), and notifyHost calls host.playVslMusic(). Callers pair them in the same pattern every time: "if getSaveSlots() > 0, then resumeHost()". Read literally, that means "if there are save slots, resume the host". What it actually does is "if sound is on, play the victory jingle". The bodies are correct. The names are the only problem.

The host side has the same issue. The turn loop skips factions that own no regions until turn passes host.getMaxLevel(), and then hands play to the next faction at turn 1. So that value is a maximum turn count, not a level. Every place that builds or uses the starfield is guarded by host.getHelpLevel() > 0. That covers loading bk_Stars.png, creating the 5×5 TiledLayer, randomizing it, positioning it at -64,-64 and appending it to the layers. So the value is really a star-background toggle. The host's option fields carry the same confusion: musicLevel, tempo, difficulty, maxLevel and helpLevel. The loading-screen field is called menu even though it is a LoadingScreen driving progress steps. I'll rename those fields too, to aiSkill, particles, shipsPerTeam, maxTurns, starBackground and loader. For the first three I'm going partly on how the options are presented elsewhere, which I still want to confirm.

I'm renaming rather than adding new accurately named methods alongside the old ones. Keeping both would leave two vocabularies in a small codebase and invite new code to use the wrong one. I also don't want to just add comments, because the misleading name shows up at every call site, not at the definition. The canvas wrappers will simply take the names of the host methods they forward to: getSfxVolume, playVictoryMusic, playGoodMusic, playBadMusic and playVslMusic. A reader can then follow the call through without translating.

Every caller has to move in step. ComputerPlayer uses the sound check with notifyHost, hostRefresh and resumeHost on its attack, defend, alliance-offer and vacant-conquest paths. ActionMenu uses the check with resumeHost and suspendHost on failed conquers, rallies, successful conquers, failed attacks and failed alliances. The host class needs its getters renamed to getMaxTurns and getStarBackground, along with any option-screen or persistence code that reads those fields. Other files probably reference these members too, so I'll rely on the compiler to flag any stragglers. Visibility stays as it is: getSfxVolume and the bad/VSL music calls remain package-private, and the victory and good music calls remain public. The comment in the background setup that mentions "help level" should say "star background" so it doesn't contradict the code.

The risk is accidentally changing a condition while touching these lines. Every guard has to stay exactly "> 0". The turn comparisons have to stay strictly "turn > max", both inside the skip loop and in the wrap-around check that increments activeFaction and turnsInRound. The starfield guards have to stay consistent with each other. The background is only constructed when the option is above 0, so any single unguarded use would throw once the option is off.

For verification, I want the behaviour pinned down rather than the names. With sound volume at 0, none of the four music calls should fire on any AI or menu path. Above 0, each path should play the same track it plays now. A faction with no regions should still be skipped until the turn limit is exceeded, and play should then pass to the next faction at turn 1. With the star-background option at 0, setup should complete without loading the stars image or touching background. With it above 0, the layer should be appended as before.